When a connecting or feeding link runs no trains on the selected day type (weekday or holiday), the first-train and last-train calculations still try to look up its first or last train time. That produces bogus departure or arrival times, or fails outright. Links with no service should simply be ignored when computing first and last train times across transfers.

In the loop over getOutgoingTransfers, the code picks fromLink.weekendFirst or fromLink.weekdayFirst depending on is_holiday. It passes that index straight to getWeekendTime or getWeekdayTime and then takes interval.start minus the transfer delay and link.duration as a candidate departure time. The incoming-transfer loop does the same with weekendLast or weekdayLast and timeDur.end. A link with no trains for that day type probably stores -1 in those fields. Looking up index -1 either throws or returns a meaningless interval, and because the loops keep the minimum departure and the maximum arrival, one bad value can win the comparison.

The fix is to check the selected index for -1 before the lookup and `continue` to the next transfer. The link then adds no candidate, which matches reality: it has no first or last train to offer. Returning a sentinel Interval from the getters instead would spread the problem to other callers. If every transfer is skipped, departureTime or latestArrTime stays -1, the same as having no transfers at all. I should check whether other callers index these fields without a guard. A test should use a transfer to a link that runs only on weekdays, query the holiday case, and confirm the result ignores that link and nothing throws.